The bind-phone screen watches LiveData on SendVerificationModel that no longer exist under the names it uses, so it falls out of step with the view model. Sending a code should still move the user on to the next step, and failures should still show a toast.

BindPhoneNumberActivity observes viewModel.sendSuccess and viewModel.toastMessage. SendVerificationModel exposes isSendSuccess and sets errorMessage from the response message on failure, so neither of those names matches. Other screens are being moved to the same naming: ActiveAccountActivity, VerifyAccountActivity and BindPasswordActivity switch to errorMessage, and BindPasswordActivity uses isBindSuccess. I will point this activity at isSendSuccess and errorMessage and leave the observer bodies as they are. Adding aliases in the model instead would keep two names alive for one stream of values.

One edge case matters. On failure, sendVerification only sets errorMessage and never sets isSendSuccess to false, so the only visible result of a failure is the toast. The if (it) check still keeps the user on this screen for any false value. A test should check two things: a successful response navigates with the trimmed phone number and calls finish, and a failed response shows the message as a toast and does not navigate.